In PhotoManipulatorTest, the missing-file case checks that the second callback argument is null using assertEquals(null, ...). That works, but it reads awkwardly and gives a vague failure message. The test should state the null expectation directly, so it reads clearly and fails with a clear message.

The missing-file test in PhotoManipulatorTest builds a path to a "missing.jpg" that does not exist. It calls rotateResizeAndPrint through AppModules.call with a rotation of 90, a size of 100 and the label "Site 4". It then checks that result[0] is a String, presumably the error, and that result[1] is null. The null check uses assertEquals(null, result[1]). That is correct but indirect: it hides what is meant, and on failure it reports an expected/actual pair rather than saying that a null was expected.

I'll switch to assertNull(result[1]) and add the static import of org.junit.Assert.assertNull next to the other Assert imports. assertEquals and assertTrue are still used elsewhere in the class, so those imports stay. The test keeps the same meaning: an error string in the first slot and nothing in the second. The production code and other files need no change, and no new test is needed.